The config page's test only covers the notification row, and only by calling performClick on a row view, not the way a user taps it. Nothing checks that the battery row opens the system setting for ignoring battery optimizations. The test should tap each row's visible label, as a person would, and confirm that the notification label asks for the permission and the battery label opens its setting.

Today the test opens ConfigActivity, calls performClick on the bound view "mNightModeRow", which the comment says is really the notification row, and checks that POST_NOTIFICATIONS was the last permission requested. A programmatic click on the row container skips how the real layout routes a tap. If the label fails to pass the touch on, or the listener sits on a different view, the test still passes. The battery row has no test at all.

I want to tap the labels instead, through Pages.tap, which the other area tests also use to press visible text. The binding's names don't match the rows here. The notification row's label is bound as "mNightModeTitle" and the battery row's as "mTranslationTitle", so the comment has to say so again. After the first tap I keep the permission assertion. After the second I check that the next started activity's action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which needs the Settings import. The explicit Pages.idle call goes, on the assumption that Pages.tap leaves the looper idle itself; I still need to check that. I rename the test and update the class comment so both mention the battery row.